The camera capture screen has fallen behind the rest of the app. It still uses the old click helper, the old status-bar call chain and the old photo-album builder calls, and the sibling result screens are moving off these same forms. The front-camera mirror setting also reads a separate facing value rather than the camera that is actually active, so after the user flips cameras a photo may be mirrored wrongly. I want this screen on the same helpers as the others, with its behaviour unchanged, and with mirroring that follows whichever camera is live when the shutter is pressed.

Right now `TakeCameraActivity` sets up its status bar through a chain of single-letter calls on the immersion bar class. It wires three buttons (album, reverse, shutter) through `sClick`. It opens the album through `PhotoAlbumHelper.from(this)` with a series of `forX` calls and a `callbackListener`. The result screens that share this flow are moving to `ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(false).init()` and `clickWithTrigger`, and `clickWithTrigger` is already imported here. So the job is mostly to bring this activity into line, keeping the status bar transparent with light font as it is now.

The album chain moves to the `create(...)` form with `setEffectType`, `setAnimeStyle`, `setChangeAge`, `setTabType` and `selectPhoto`. The same four values (`effectType`, `humanAnimeStyleType`, `changeAge`, `tabType`) still go in. Inside the callback, the early return for a null or empty path has to use the new label, `return@selectPhoto`, or it won't compile. The rest of the callback, which builds a Bundle with `IMAGE_PATH`, stays as it is. Inside these click lambdas, a bare `this` may no longer mean the activity, depending on how `clickWithTrigger` declares its receiver. So I qualify it as `this@TakeCameraActivity` for both the album helper and `XXPermissions.with`. That is cheaper than looking into the receiver type, and it is correct either way.

The real behaviour issue is mirroring. `takePhoto` builds its metadata with `d(cameraFacing == 0)`. The reverse button, though, only toggles `cameraSelector` between the two known selector values. It keeps any other value and rebinds the camera with it. Unless something else updates `cameraFacing`, and I still need to check every place that writes it, the mirror flag probably ignores a switch. I would rather not add a second write to keep two fields in sync. Instead I derive the flag from `cameraSelector == u1.a`, the same comparison the toggle itself uses. What `u1.a` stands for isn't clear from its name. Since the existing code mirrors on the front camera, I take `u1.a` to be the front selector, and I'll confirm that before landing. If `cameraFacing` ends up with no readers, it can go.

While I'm in the camera binding code, I'll have it create the capture use case into a local `capture`, assign that to `imageCapture`, and pass the local to `cameraProvider.b`. `imageCapture` is probably a nullable mutable property, so passing the local avoids handing a possibly-null property into the bind call. The property still gets replaced on every bind, including each camera switch.

In the save callback, `savedUri` comes from `output.a()` with a fallback to `Uri.fromFile(tempFile)`, so the `!!` does nothing. The path conversion currently goes through `androidx.core.d.a.a`, and I'll use `androidx.core.net.toFile` instead. It is the Kotlin extension form, and I'll add its import. One edge case: `toFile` throws if the Uri scheme is not `file`. If `output.a()` ever returns a content Uri, that call fails. I need to check whether the conversion sits inside the block whose exceptions show a toast and close the screen. The comment suggests that block covers only the start of the gallery save.

For tests, I want to check the mirror flag after zero, one and two presses of reverse. I also want to check that an empty album selection leaves the activity open, and that a permission denial on the shutter keeps the activity open while the startup denial still finishes it. A quick double tap on each button is worth trying too, since the click helper has changed.